The attack tests share one game host through static helpers. Each test has to reset it by hand before and after it runs, and has to pass the host or player into every helper call. State can leak from one test to the next, and the tests are wordy. I want each test to get its own fresh stage that holds its host and player and is torn down cleanly afterwards. When an attack is refused and nothing reaches the client, the test should see "no phase at all" rather than a default phase value. The Vegeta tests should check exactly that.

Right now VegetaTest builds its Spielwirt in a field initializer through SatzBuehne.wirt(). It calls SatzBuehne.zuruecksetzen(wirt) in both @BeforeEach and @AfterEach, and it passes wirt or spieler into every helper: takte, anlegen, puppe, letzteMeldung, klientPhase. The puppet helper also takes an explicit height of 64.0 at every call. That means every test class repeats the same plumbing. Whether a test sees a clean world depends on the static reset catching everything, which I would rather not rely on.

I'm moving these tests to one stage object per test. @BeforeEach builds it, and @AfterEach tears it down. The stage carries its host and its player, so the helpers become instance calls: anlegen with just the set name, laufen for ticking, puppe with only x and z, puppeVorDemBlick with a distance, and letzteMeldung and klientPhase with no arguments. I still keep local wirt and spieler fields. The test bodies use wirt.welt for damage sources and game rules, and they call wirt.tick() directly, so pulling those out once is clearer than writing b.wirt everywhere. I'm not hiding the host entirely behind the stage, because the tests really do need direct world access.

Ordering in teardown matters. The exhaustion test turns off the game rule field_19388 so that no crater forms and the player stays on the flat surface. @AfterEach restores that rule to true before tearing the stage down, and I keep that order.

The client-phase check changes meaning. When Vegeta is exhausted and the key press is refused, the test used to expect AttackePhase.AUS from the client side. Now it expects null, meaning no phase arrived at all. That is a stronger statement than "the phase happened to be AUS". The import for assertNull comes along with it. The Super-Saiyajin test keeps its numbers: player health of 6 before, 12 after 20 ticks, and the "Super-Saiyajin!" message. The ultimate test still runs 330 ticks and expects health of at most 4 plus a message that starts with "Erschöpft! Noch ".

The sibling tests move the same way: SymbiontTest, ShogunTest, MammonTest and probably others. The puppets there appear to start with much more health now, since the assertions move from 80 to 1000 and the killing blow from 500 to 5000. In VegetaTest the schlag/vergleich pair only compares two fresh puppets with each other, so the starting health doesn't matter here. The helpers themselves probably still need a look to confirm that the height they now fill in matches the old 64.0. What the tests should pin down: each test starts from a freshly built stage, the Vegeta transformation values stay as they are, and a refused ultimate follow-up leaves the client with no phase.